The borderless window resizes from its edges even when it should not be resizable, and it starts a window move when the user drags a component that handles drags itself. Dragging also moves the frame when it is not in windowed mode. Each of these should be suppressed.

On mouse press, the handler computes resizeCursor from getEdgeCursor(framePt) without any condition. Any press that is not near an edge sets dragging to true. This means a non-resizable frame can still be resized from its edges. It also means that dragging a slider, a scrollbar, or anything else with its own motion listeners moves the whole window as well. Separately, MOUSE_DRAGGED applies dx/dy even when windowedMode is false, so the frame can probably be moved while maximized or fullscreen.

Each fix belongs where the decision is already made. At press time I check isResisable (the spelling is already in the class) before asking for the edge cursor, and fall back to Cursor.DEFAULT_CURSOR. I only start a move when src.getMouseMotionListeners().length is zero. In the drag case I return early when windowedMode is false, which blocks resizing too. Tests should cover four cases: a non-resizable frame pressed at an edge does not resize, a component with a motion listener does not drag the window, a plain area still moves the frame, and nothing moves when not in windowed mode.